The constraint-anchor classes for the edit-profile layout override `invoke` with a parameter named `p1`. This name says nothing about what it holds and makes the constraint code hard to read. The parameter should have a descriptive name in every anchor class. Layout behaviour must not change.

Each anchor class, such as `EmailFieldAnchors`, implements `(ConstrainScope) -> Unit`. Its `invoke` override takes a parameter called `p1` and links edges through it. In this class, the end links to `emailTextFields.end` with a `(-8).dp` margin, and the top and bottom link to `textEmailAddress`. A reader has to check the signature to learn that `p1` is the `ConstrainScope`. I'll rename it to `constrainScope`, because that states the type's role plainly.

The override is only ever called positionally as a lambda, so no call site depends on the parameter name and the rename cannot break callers. The same `p1` pattern exists in the other anchor classes and the `StartTopAnchors` object, including their uses of `p1.parent`. I'll rename those as well so the naming is consistent. Nothing functional changes: the margins, the links and the `fillToConstraints` widths stay as they are. A test isn't really needed, though existing layout or screenshot tests should still pass unchanged.